When user registration fails or errors inside postBrushChecker, the call still goes on to fetch the user id and post the brush check. The caller is already told about the failure, but later steps then run against an unregistered user. The call should stop once registration fails.

Right now postBrushChecker calls WebApiManager.mightPostUserRegistration while holding WebApiManager.mutex. It hands failures and errors on to the caller's callback and ignores success. Because that call returns nothing I branch on, execution always falls through to getResponseCode and the rest of the flow. The comment even says the later steps still run after a failure. So a caller can get onError or onFailure and then a second outcome from the same request. I want registration to report whether it succeeded, and to return early when it did not. I will use a variant named postUserRegistrationLocked that returns a boolean. The name suggests it assumes the mutex is already held, which fits the withLock block here. I still need to check that it does not try to take the mutex again.

I will also update the comment so it says later steps are skipped after a failure. Success keeps the same path and still leaves the callback untouched. I need to make sure postUserRegistrationLocked returns false on both the onError and onFailure paths. If the user is already registered, it should probably return true. A test should pin down three things: after a registration failure or error, the callback fires exactly once and getResponseCode is never reached; after registration succeeds, the flow continues to the user-id step.